On the settings screen, picking an image and saving it doesn't refresh the downloads grid properly. Each refresh adds the same files to the list again, so they show up as duplicates. If the folder was empty before, the "nodownload" view stays up even after the first image is saved. A picked image that fails to decode is passed on to be saved with nothing to save, instead of the user being told to pick again.

Right now loadImages lists the Wallifly folder under Pictures and appends to the images field without clearing it first, which is what its doc comment says. It runs after saving a picked bitmap, so every save duplicates the whole list. When files exist, the branch only sets up the GridLayoutManager and adapter. It never hides the nodownload view or shows the recycler again, and it never restores autoWallpaperButton, which the empty branch hid. So once an empty state has been shown, it stays that way. I'll clear images at the start so each call rebuilds the list, and update the comment to match. In the non-empty branch I'll hide nodownload, show recyclerView, and set the auto button back. For the button I'll keep the existing rule that it stays hidden when category is "DOWNLOAD" and is visible otherwise. I should check that category is always set before this runs, because equalsIgnoreCase would throw on null.

In the pick handler, BitmapFactory.decodeFile returns null when the path isn't a decodable image, and that null currently goes straight into saveBitmap. I'll check for null, show a short "select again" toast, and break before saving or reloading. A test should cover: repeated loads don't duplicate entries, going from an empty folder to one file switches the views back, and a non-image path shows the toast and saves nothing.